The reward callback for the template page implements an unclear `callback.Action` type parameterized with `kotlin.q`. Neither fits the Kotlin function interface that the ad layer actually calls. The callback should use the standard no-argument Kotlin function type returning Unit, matching the other ad listeners, so that it compiles and is invoked correctly.

Right now `RewardGrantCallback` implements `Action<q>` and its `invoke()` returns `q`. Its only side effect is setting `loadListener.activity.needRefreshOnResume = true`, so that onResume opens the photo wall after the ad screen is gone. The sibling listeners are being moved to `kotlin.jvm.functions.Function0<Unit>` with `kotlin.Unit`: the template `KsAdShowListener` and the hair `RewardAdShowCallback`. The KsVideo path probably expects exactly that type. I switch the imports and the `implements` clause to `Function0<Unit>`, change the return type of `invoke()` to `Unit`, and leave the body as it is. I am not writing a wrapper adapter, because a plain Function0 is what Kotlin lambdas compile to, which keeps this callback consistent with the others.

The rest of `invoke()` isn't in front of me. Its return statement needs a look to confirm it returns null or `Unit.INSTANCE` and nothing typed as `q`. Callers that pass this object, probably through `PageAds.runIfKsVideo`, also need a check that they accept a `Function0`. A test should confirm that invoking the callback sets `needRefreshOnResume` on the activity.